The role repository implementation does not build. The single-role lookup calls an unclear method `D` on its cached result, and the default-roles method has a name that does not match the RoleRepo interface. Lookups should use a fresh cached role when one matches and otherwise fetch from the network. Default roles should be reachable through the interface name.

The single-role lookup builds `dbMaybe` from cached roles. It keeps only roles whose id equals `_roleId` or `type`, then takes `firstElement()`, so the Maybe completes empty when nothing matches. The intent is plainly "cache first, otherwise `networkMaybe`", but `D` is not an operator I can rely on for that. `switchIfEmpty(networkMaybe)` states the intent exactly. It also subscribes to the network only when the cache yields nothing. I prefer it to concatenating both sources and taking the first element, which is harder to read. One edge case: if the database read fails rather than completing empty, `switchIfEmpty` does not fall back and the error reaches the caller.

The list method is annotated `@Override` but is named `getRoleList`. `RoleRepoDbImpl` now overrides `getDefaultRoles`, and this class already calls `dbRepo.getDefaultRoles` and `networkRepo.getDefaultRoles`, so the interface method is probably `getDefaultRoles` too. I rename it to match and leave its body alone. Any callers still using `getRoleList` need updating. Tests should check three things. A fresh matching cached role is returned without touching the network. No match falls through to the network result. `getDefaultRoles` serves fresh cached lists.